The presenter's method that fetches the provider cover is named showResetForm, and its interface doc says it "shows the form for entering reset details". Neither matches what it does, which misleads readers and callers. The method, its doc and the presenter's comments should all say that it loads the provider cover.

Right now ProviderCoverPresenter's showResetForm builds an Observable from service.getProviders(providerId, query) and runs it through toResource(). It is called in two places. One is the presenter itself, when an idle result comes back; that is how the first attachView triggers the fetch. The other is ProviderFragment.reloadPresenter. Nothing about it shows a form. The name and the interface Javadoc in ResetPasswordView probably come from an unrelated reset-password flow. The field comment on query also names the method. I rename it to loadCover everywhere: the interface declaration and its doc, the override, the internal call in the idle branch, the query comment, and the fragment call site.

I'm tempted to rename ResetPasswordView too, but that touches far more code, so I'm keeping this to the method. Behaviour stays identical. Other implementers or mocks of ResetPasswordView still need a check, since they would stop compiling. A test should confirm that attaching with an idle result still calls getProviders with the current query.